After tapping Start, MainActivity opens, but the user is never taken to the system "display over other apps" screen when that permission is missing. Without it the fake call cannot come up over other apps. When the permission is lacking, opening MainActivity should send the user straight to the overlay-permission settings for this app.

On Android M and later, MainActivity checks `Settings.canDrawOverlays(this)`. When that is false it calls `checkOverlayPermission()` and throws away the boolean it returns. So nothing visibly asks the user for the permission. I still need to look at what the helper does inside, but it probably only reports state. I'd rather not rewrite the helper, since other code may rely on it staying a plain check. Instead, when it returns false, I'll start an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` URI built from `getPackageName()`, so the settings page opens on this app. Below M, or when the permission is already granted, nothing changes.

For the test, StartAppTest already launches MainActivity through the Start tap. I'll add an assertion that the next started activity's action is the overlay-permission action, and import `Settings` into the test. `getNextStartedActivity` returns the most recently queued start. If MainActivity launches anything else after this intent, the check would point at the wrong intent, so that ordering is worth confirming.